The meal plan tests host the meal plan fragment in a bare, empty activity, so they never exercise the app as users see it. They miss the meal plan living as a tab in the home screen's pager, the home screen's floating add button, and the result coming back from the meal creation screen. A test that saves a meal even has to refresh the list by hand. The tests should open the real home screen on the meal plan tab. They should show that the add button starts meal creation for the chosen day and that a saved meal appears without a manual refresh.

Right now `start()` builds a plain `FragmentActivity`, adds a new `MealPlanFragment` to `android.R.id.content`, and commits it immediately. Every view lookup then goes through `activity.findViewById`, which works only because the fragment is the sole content. After saving in `CreateMealActivity`, the save test calls `fragment.refreshMeals()` directly. So it proves the fragment can redraw, but not that anything in the real app triggers that redraw. Nothing in these tests touches `HomeActivity`, its `ViewPager`, or its `fab`. A break in the tab wiring or the result routing would go unnoticed.

I want the tests to start `HomeActivity` and switch the pager at `R.id.pager` to the meal plan page. I'll use `setCurrentItem(1, false)` so there's no smooth-scroll animation to wait out, then idle. I'll take the fragment from the adapter through `MainPagerAdapter.getMealPlanFragment()` rather than creating my own, so the tests drive the same instance the app shows. Index 1 is an assumption about tab order in the adapter, and I need to check it against `MainPagerAdapter`. I'm also adding `.visible()` to the activity build. The first test asserts `cell(16).getHeight() > 0`, so the views need to be attached and measured inside the pager.

Once the fragment sits in a pager next to other pages, looking up views on the whole activity becomes risky. The cells share layout pieces with the calendar, such as `calendar_monthlyview_mood_imageview`, so another page could well have views with the same ids. `findViewById` from the activity could then return the wrong one. I'll scope every lookup to `fragment.getView()`: the meals grid in `cell`, the days strip, and the weekday header. The `fab` is the exception, because it belongs to the home screen, so that lookup stays on the activity. The field type changes to `HomeActivity`, and the `FragmentActivity` import gives way to `ViewPager`.

For the save flow, I'll stop calling `refreshMeals()` and instead hand the result back with `shadowOf(activity).receiveResult(started.intent, Activity.RESULT_OK, null)`, then idle and check that "Banana" shows up in cell 32. That tests the real path. The result arrives at the home activity and must reach whatever refreshes the meal plan. Whether the fragment or the activity started the request, Robolectric probably matches it by the intent, so passing `started.intent` should reach the right handler. If the test fails there, the app's result routing is probably wrong, and that is exactly what I want exposed.

I'll extend the strip test as well. After tapping the day at position 38 and confirming the selected date is `weekDay(10)`, I'll click the activity's `fab`. The next started activity should then be `CreateMealActivity`, and its `"date"` long extra should equal `weekDay(10)`. This pins down that the add button uses the date chosen in the meal plan, not today or a stale value. It's a realistic mistake once the button lives outside the fragment.

Everything else stays as it is: the meal inserts, the strip positions (30 and 38), the color check on `mealIndicatorView`, and the expected cell texts. Apart from the save flow and the added add-button check, only where views come from and how the app is launched change. No production code should need touching if the pager adapter already exposes the meal plan fragment. If any assertion fails under the real host, I'll treat it as a genuine wiring bug rather than weaken the test.